The account screens and other navigation call sites talk to the navigation library through opaque names: navigators typed as u1.S_2, back-stack entries as u1.k_2, destinations as u1.x_2. Routes are read from fields like e and j, and navigation goes through a static helper with a magic trailing number. Nobody can tell what these calls do, and they break whenever those names shift. Navigation should use the library's real, named API, with unchanged behaviour: the same routes, the same bottom-bar visibility and the same back handling.

In the account screens' composable, the navigator array is built as u1.S_2[]. The current entry comes from collecting navController.D. Its destination is read as backStackEntry.e and the route as destination.j, and that route is compared against the tab routes to decide whether the bar shows. navigateTo calls the static u1.C_2.l with a lambda-built options object and a trailing 4, which probably encodes which default arguments are omitted. None of this says what it means, and it couples the code to names that carry no meaning.

I'm switching to the library's types: Navigator for the array, NavBackStackEntry from getCurrentBackStackEntryFlow(), getDestination() and getRoute(). navigateTo becomes navController.navigate(route, options, null), passing the navigator extras as null where the helper defaulted them. The bar logic stays the same: if there is no entry or no destination, route stays null, which matches no tab, so the bar is hidden. I'm leaving navController typed as u1.C_2 for now, because other callers pass it in. It should probably become NavHostController once those callers are converted.

The same mapping has to go into the other call sites. OrderRouteSuspendLambda, OpenOrderAction and NavigationAction get navigate(route, null, null) in place of l(..., 6). The address save and delete jobs get popBackStack() in place of m(), and the delete job's parameter becomes a NavHostController named navController. A test should check that navigating to "order/42" reaches that route. It should also check that "orders" still goes through navigateTo with its options, that the bar is hidden when there is no back-stack entry, and that a failed DELETE still never pops.